In the Trading Academy screen, the system back key does not behave correctly. It should first step back through the academy page's own navigation history. Only when there is nothing left to go back to should it close the screen. Users should not lose their place in the academy with a single press.

Today the back callback in ListenerRegistry only handles the call screen. It casts its owner to CallActivity, and if the call is not active it finishes the activity; while a call is active it asks for confirmation first. The academy activity registers this same callback with type 0. Without a branch for that type, the academy owner would be cast to CallActivity, which cannot work. So I am adding a type 0 path that returns early, before the CallActivity logic.

For the academy, the page itself should decide whether it can go back. I evaluate a short script on the activity's webView: if history.length is greater than 1, it calls history.back() and yields true. The result goes to AcademyExitCallback, which now takes ListenerRegistry as its owner. When the result is not true, that callback should finish the activity. That part needs a check, especially for how it treats a null result or a "false" string.

I prefer asking the page's JS history over WebView.canGoBack(). It matches how the page navigates internally, and it keeps the decision in one place with the page's own back() bridge. A test should cover three things: back with history steps the page back, back with no history closes the activity, and the call-screen behaviour is unchanged.